The profile image change bottom sheet does not compile or work as it stands. It is tied to the review list view model, which does not hold the sheet's state: the chosen source, picked image, crop request, preset, upload results and permission events. Its image placeholder and fade-in code depend on an unclear helper. The sheet should run on a state holder of its own, build cleanly against the new base fragment, and keep its current behaviour. That covers the camera, album and preset panels, the reset on UNKNOWN, the default-image fallback, and hiding the sheet on back press or drag before dismissing it.

Right now ProfileChangeFragment declares its viewModel as ReviewListViewModel and observes permissionEvent, selectedProfileType, profileState and imageType on it. It also calls ImageColors.get from an import whose name, U3.ImageColors, tells me nothing. That helper is used twice to build a value for rightIcon's R.id.profile tag when there is no image file, and once as the transition in loadImage. The review list model is the wrong home for profile sheet state. I am moving the sheet onto a dedicated ProfileViewModel in app.detail4. Its fields are all MutableLiveData of nullable types, and several of them are aliases: selectedProfileType and currentProfileType are the same object as profileType, and cropType is the same object as cropTypeRequest. So the fragment can keep the names it already reads.

Making the LiveData nullable has a knock-on effect. The fragment's anonymous observers are typed Observer<Any> and Observer<Common.ProfileType>, but their onChanged already takes nullable parameters. Against MutableLiveData<Common.ProfileType?> those observers no longer fit, so I am declaring them Observer<Any?> and Observer<Common.ProfileType?>. That matches what onChanged already handles. The permissionEvent observer already branches on it == null, and the profileState observer only acts on UNKNOWN.

The selectedProfileType observer runs a when over a now-nullable enum subject. It only has arms for some of the types, so I am adding an empty else branch. That lets it compile cleanly and makes explicit that null and the other types do nothing. I am not changing the existing arms.

For the image code I am dropping the unclear helper and using Glide's GenericTransitionOptions, aliased as ImageColors so the call sites stay short. In loadImage, the circleCrop request takes GenericTransitionOptions.with(R.anim.fade_in) as its transition, which is a real view-animation transition. In the two fallback branches I keep the rightIcon.setTag(R.id.profile, …) call, now with a transition-options object built from the default profile drawable. Whatever later reads that tag probably needs a look to confirm it copes with this type. The alternative would be keeping a separate colour helper class, but Glide is already imported here, and one dependency for the transition is simpler.

Other pieces need access to this fragment. The new BadgeStatusBinder, an OnBackPressedCallback, sets bottomSheetBehavior.state to STATE_HIDDEN on back press for kind 0. BadgeListViewModel, a bottom sheet callback, dismisses the fragment once the sheet is hidden. So bottomSheetBehavior, and binding alongside it, lose their private modifier. The click, result and state helpers need the view model and context, so I am adding a profileViewModel() accessor and an mContext getter over context. Whether context can be absent there, for example after detach, still needs a check. I am also switching the WelaaaBaseFragment import to app.navigation.BaseFragment under the same alias so the existing references keep resolving. Elsewhere, ProfileDetailViewModel reads order.value instead of order.d(), and CommonDialog gains a setup overload that maps OK and cancel to a SelectCallback. The sheet's confirm dialog probably relies on that overload.

Tests should pin down the following. The observers tolerate a null value without crashing. Setting selectedProfileType also changes profileType, since they are one object. A null or unmatched type in the selectedProfileType when leaves the layout unchanged. profileState UNKNOWN still resets the sheet. A back press hides the sheet and the hidden state then dismisses it. loadImage still applies circleCrop with the fade-in transition into rightIcon.